When buying a class on the class details screen, an HTTP error reply, often an HTML page from a gateway, gets parsed as JSON. Gson then either throws or yields a null result, and reading `getCode()` on the UI thread crashes the app. An error status or an empty or unparsable reply should instead show a generic network message. Purchase state should stay unchanged.

In the purchase callback's `onResponse`, the body is read and handed to `gson.fromJson` as a `MyInfoResponse` whatever the HTTP status. In `runOnUiThread` it then calls `result.getCode()` and `result.getMsg()` with no null check. An empty body parses to null, so `result.getCode()` throws a NullPointerException. An HTML error page probably makes Gson throw on the worker thread. A code of 1 sets `hasBought` and refreshes the adapter, and any other code toasts the server's msg.

I'll parse only when `response.isSuccessful()` and treat everything else as a null result. On the UI thread, success then needs both `result != null` and code 1. Otherwise the toast shows `result.getMsg()`, or "网络异常，请稍后重试" when the result is null. That keeps one path for an empty reply and an error status, without a separate early return. Three of the sibling activities get similar `isSuccessful` guards.

A test should cover three cases. A 500 with an HTML body shows the network message and leaves `hasBought` false. An empty 200 body does the same. A 200 with code 1 unlocks the items.